Clean up dead statements in the midlet's voucher top-up and command setup code. A StringBuffer that builds a "voucher top-up request" message is created and thrown away, a Command for text 119 is constructed and never stored, and the voucher form seeds each field through a local that is always empty. These add confusion and allocations on a constrained device without changing behaviour. Remove them and keep every screen and request exactly as it is.

In the voucher top-up path, after `query` is assembled, the code builds a string "voucher top-up request: " plus the query and does nothing with it. It reads like a debug log whose output call no longer exists. It has no effect apart from allocating a copy of the query, which may include encoded voucher values. In command initialisation, `new Command(this.helper.text(119), Command.SCREEN, 3)` is never assigned to a field, so nothing can add it to a screen. The only side effect I can see is the `helper.text(119)` lookup. That should be a plain resource fetch, but I'll confirm it has no side effects before dropping the call. In the provider detail form, `current` is always "", so I can pass "" straight to the `TextField` constructor.

I'm deleting these rather than wiring them up. Turning the string into a real log line would start writing voucher data to a log, and adding the stray command would put a new item on a menu. Both would change behaviour, which is outside the aim of this cleanup. The NUMERIC→DECIMAL mapping, the field length of 100, and the order of appends to `providerDetailForm` all stay as they are. To check, I'll confirm the top-up POST body is unchanged, that voucher fields start empty with the same constraints, and that the screens show the same command sets as before.